When a voice download fails or returns a message, the item shows both the message and the "start download" alert at once, which looks contradictory and cluttered. The alert should be hidden whenever a message is displayed, and appear only when there is neither a finished download nor a message.

Right now setDownloadMessage sets txtDlMessage and shows lytDlMessage when the message is non-empty. It hides lytDownload, clears txtDlProgress and reports onDownloadingChanged(false). The visibility of lytDlStartAlert depends only on startAlert: true hides it and false shows it. So a call with startAlert false and a real message, probably an error path, shows both the message panel and the start alert together. I'll make the alert's visibility depend on the message too. It stays hidden if startAlert is true or the message is non-empty, and shows only for false with a null or empty message.

I'm keeping the fix inside this one function rather than changing callers. That way every path gets the same rule, and no caller has to remember to pass true when it has a message. The KDoc needs updating to state the new rule. A test should cover four cases: false with a null message shows the alert, false with an empty string shows it, false with text hides it, and true with anything hides it.